When a customer picks a picture from the gallery on the after-sale request screen and the picture's content URI has no file path behind it, the screen should not try to compress and attach it. Such a pick should add nothing to the certificate photos, leaving them as they were.

In the gallery branch of onActivityResult, the code checks only that data.getData() is non-null. It then passes getRealFilePath(uri) straight to BitmapUtil.compressImage, and after that builds a File and adds it to photos. A content URI whose provider has no DATA row probably makes getRealFilePath return null. A null path would then reach compression and the File constructor. My fix is to resolve the path first and guard on the resolved path rather than on the URI. This also covers a null URI, as long as getRealFilePath handles null, which I still need to confirm. Compression, the photos list and showCustomerServicePhoto then run only when a real path exists.

To pin this down, a test should return a content URI that no provider answers for. It should assert that the certificate_photo grid keeps a single child, so nothing is added.